MainActivity is hard to follow because several names do not match what they hold or do. The field holding the stored GCM registration id is called userToken. The LocationTracker instance is called notifier. The method that registers with GCM is called seedDefaults. The handler for request code 110 calls showCreateGroup, even though it opens the enable-location dialog. One comment refers to an unclear token.j() call. Please clean these up so each name and comment says what the code actually does. Behaviour should stay exactly the same.

Reading MainActivity as it stands, onCreate gets the LocationTracker singleton and stores it in a field named notifier. When checkPlayServices() passes, it calls refresh(). It then reads AppStore.gcmRegIdKey into a field named userToken. If that value is null, it calls seedDefaults(), and all that method does is take the application context and pass it to GcmRegistration.registerGcm. So userToken is really the GCM registration id, and seedDefaults is really "register with GCM." In the request-code switch, case 110 calls showCreateGroup(), but that method shows an EnableLocationFragment dialog. None of these names describe their behaviour, which makes the next reader look in the wrong place.

The fix is purely a set of renames. I rename userToken to gcmRegId, which matches the AppStore key it is loaded from. I rename notifier to locationTracker, which matches its type. I rename seedDefaults to registerGcm and showCreateGroup to showEnableLocation. I considered inlining the GCM call at its single call site instead of keeping a helper. I keep the method because it names the step, and its call sits next to the explanatory comment about registration only running when no id is stored. I do drop the throwaway Context local and pass getApplicationContext() directly. That makes the android.content.Context import unused, so it goes too.

Two small cleanups come along. The comment before the batch Facebook invite check mentions token.j() returning false. That reference is unclear, and the code actually calls token.isExpired(). I reword the comment to say the token must be current, not expired, and the user must have the server flag set. In the info-message handler, the Bundle local b becomes args, the usual name for fragment arguments. The "BUNDLE_ARG_INFO_MESSAGE" key stays unchanged, since the fragment probably reads it by that string.

Edge cases are minimal because nothing about control flow changes. The null check on the registration id still gates registration. Play Services still gates both refresh and registration. Request code 110 still shows the same dialog behind the same isFinishing() guard. All the renamed members are private, so nothing outside this class can reference them. I should still search the project for reflection or string-based lookups of these names, though that seems unlikely. I should also confirm that no other use of notifier or userToken elsewhere in this file is left un-renamed, since the compiler will catch any I miss.

For testing, the behaviour to pin down is unchanged. Registration should be invoked when AppStore returns null for gcmRegIdKey and skipped when it returns a value. Neither should happen when Play Services is unavailable. Request code 110 should display EnableLocationFragment. A clean build plus those checks is enough.